The "to be shipped" orders screen shows its order list in a plain list that cannot be pulled down to refresh or pulled up to load more. Users have to leave the screen to see newly shipped-ready orders. The list should support the same pull-to-refresh behaviour used elsewhere in the app, so orders can be refreshed in place.

Right now ToBeShippedFragment declares lv_list as a plain android.widget.ListView and casts the view found at R.id.lv_list to that type in its view setup, next to the ll_null empty-state layout. The class already tracks a pageNo starting at 1, which suggests paged loading is intended, but a stock ListView offers no pull gesture for reloading or paging. The project has its own PullToRefreshListView in com.example.perfect_app.pull2refush, so I will switch the field type, the import and the cast to that class instead of wrapping the list in some other refresh container.

The cast only holds if the layout element with id lv_list is actually a PullToRefreshListView; otherwise findViewById returns a plain ListView and the cast throws a ClassCastException at runtime. Since nothing else in this file changes, the layout still needs a look and may need its tag updated. A test should open the fragment and confirm it inflates without a cast failure and that the list still shows orders or the empty state.